The test helper that taps a view only works when the view sits directly in a parent that is already laid out and on screen. It hit-tests from the view's parent using the view's own left and top, so it misses views nested deeper, views scrolled out of sight, and anything that needs a long press. The app host keeps its own copy of a richer touch, including a frame wait, which duplicates the helper. One shared touch helper is wanted. It should scroll the view into sight, hit-test from the window, and optionally hold for a long press, so tests and the host drive views the same way a finger would.

Today `touch(View)` idles the main looper for 100 ms so the next frame lays things out. It then casts `view.getParent()` to a `ViewGroup` and computes the centre from `getLeft()`/`getTop()`, which are relative to that parent. It dispatches a down and an up 50 ms apart to the parent. That is fine for a button sitting in a visible container. It fails when the view is below the fold of a scroll view, because nothing brings it into sight. Dispatching to the parent also skips whatever ancestors would intercept or redirect the touch, so the real hit path isn't exercised. A long press can't be expressed at all, since the up always follows 50 ms after the down.

I'll pull the frame wait out into a `frame()` helper, because the app host also needs it after scrolling a `RecyclerView`. Then `touch` becomes `touch(View, boolean hold)`. It frames, calls `requestRectangleOnScreen` over the view's full bounds with immediate scrolling, and frames again so the scroll settles. It then takes `getLocationInWindow` for the centre and dispatches to `getRootView()`, so hit-testing starts at the window like a real finger. When `hold` is true, I idle for `ViewConfiguration.getLongPressTimeout()` plus 500 ms before sending the up, and the up's event time is read from `SystemClock.uptimeMillis()` so it reflects the idled time. I'm not keeping the parent-based path: using window coordinates from the root covers the simple case as well.

The app host drops its private copy and its `Rect`/`ViewConfiguration` imports and calls `TestSupport.touch` and `TestSupport.frame`. The trap test's two taps pass `false`. Tests should confirm that a short tap still reaches the remove-photo and take-photo buttons, and that a held touch on a long-clickable view triggers its long-click.